The teacher exam list presenter no longer matches the shared view API. It still asks the view to show a loading state and errors through calls that the renamed base view interface does not provide, so this part of the app does not compile. The exam list should again show the loading text, its data, and network or server errors through the current view API, with no change in behaviour.

In `TeacherExamContract`, `loadTeacherExams` calls `view?.showLoading(R.string.loading)` when the load is not driven by pull-to-refresh. On a network failure it calls `view?.showError` with `error_network`, and on an unsuccessful response it passes the server message to `showError`. These names come from the older base view contract. In the same pass `CreateExamContract` is moving from `showLoading` to `showMessageRes` and from the progress dialog calls to `showWarningRes` and `showEmpty`, so the old names are probably gone from the base view. I will rename in place: the loading call becomes `showMessageRes(R.string.loading)` and both error paths use `showErrorMessage`. `hideLoading` and `showTeacherExams` keep their names. I will not add wrappers or default methods to the old interface, because that would keep two names for the same thing.

The inline comments mention `showError` by name, so they need the new name too or they will mislead the next reader. The refresh-layout handling and the null-body case stay as they are. A test with a mocked view should check three things. A null `refreshLayout` triggers `showMessageRes` with `R.string.loading`. A failure sends `error_network` to `showErrorMessage`. A non-success body sends its own message there.